The edit-step type constants are reached through a class named `i_2`, which says nothing about what it holds. Every caller — capture jobs, edit steps, reset events, history — reads like noise. The class should carry a name that says it holds edit step types, so call sites read clearly.

Today the AIMuscleViewModel builds its body version with VersionFactory.buildVersion(i_2.h, 6003). Many other places pull fields off the same `i_2` holder: capture jobs pass i_2.b, d, e, m, n, p and h into buildVersion, and EditStep subclasses use i_2.d and i_2.f. ResetEvent, GLTouchModeEvent, ToolStateEvent and the history manager's itemId take values from it too. The name tells a reader nothing about what these values mean, so each call site is opaque. I am renaming the class to EditStepTypes. It is a pure rename: the field names and the numeric second arguments stay as they are.

I keep the single-letter field names for now. Naming each one needs its meaning checked, and that is a larger job. Both import users and fully-qualified users need updating. Some callers spell out com.google.android.play.core.integrity.i_2 inline, so a plain import search would miss them. A search for the old name across Kotlin and Java sources should come back empty before I finish. Nothing should behave differently, so a successful build plus the existing capture and undo flows are enough to confirm it.